When the move limit is reached, the swap that ends the game as a failure is still carried out on the board after the game-over scene is requested. That last swap should simply not happen. The failure screen should reflect the board as it was, and the stray out-of-range undo write should go away.

Today swapBox increments moveNum and updates lblMovement. Once moveNum exceeds undoBuf.length - 1, it builds the GameOverLayer scene and replaces the current one. It then falls through and performs the swap anyway. The follow-on removal path writes undoBuf[moveNum], and at that point moveNum equals undoBuf.length, so the index error is silently swallowed by the surrounding catch. The fix is to return right after replaceScene, so a swap past the limit never touches the board. Just leaning on the catch is the wrong answer: it would still let the board change behind the failure screen. The comments in both places need updating, because the catch no longer covers an expected overflow.

The test should make the tenth swap one that would win, between columns 1 and 2 on row 6, and assert that the two tiles keep types 2 and 3. It should also confirm that GameOverLayer reports failure. It should check that passLevel100 remains 1, Moves1000 is 10, and StarNum1000 is 0, so a too-late winning move cannot pass the level.